The card list screen and the other screens built the same way refer to layout constants and helpers by single-letter members such as `o2.o`, `o2.f`, `m4.D`, `m4.w` and `pm.c`. Nobody can tell from these call sites which alignment, arrangement or modifier is meant, so every review of the layout code means looking up what each letter stands for. I want these members to carry names that say what they are, so the alignment and scrolling intent can be read directly at the call site. Nothing on screen should look or behave any differently.

Right now `CardListContent` builds its layout through calls like `m4.D(SizeKt.b, m4.w(composer), dragged == null, 12)`, `nk.columnMeasurePolicy(..., o2.r, composer, 6)`, `scope.a(emptyModifier, o2.g)` and `BoxKt.c(o2.f, false)`. Each of these `o2` and `m4` members is a fixed alignment, arrangement or modifier helper, and `pm.c` is a singleton that is only touched with `getClass()` before each node constructor is fetched. The values are correct, but the names carry no meaning. A reader has to trace every letter back to its declaration to learn, for example, that the root column is vertically scrollable and only while no card is being dragged.

The cause is simply that these holder classes expose their members under names that say nothing. No logic is wrong. My plan is to give each member a descriptive name and update every reference, and to leave behaviour as it is. In this file the mapping is `o2.o` to `Top`, `o2.f` to `Center`, `o2.g` to `BottomCenter`, `o2.p` to `CenterVertically`, `o2.r` to `Start` and `o2.s` to `CenterHorizontally`. On `m4`, `D` becomes `verticalScroll`, `w` becomes `rememberScrollState` and `c` becomes `Top`, and `pm.c` becomes `INSTANCE`. The leaderboard row needs the same treatment, plus `d20.j` to `Bold` and `m4.b` to `HorizontalDivider`.

I could leave the members alone and add comments at each call site, the way the existing comments already explain the `changed` bit handling. But comments drift, and the same constants turn up in many composables. Renaming at the declaration fixes every caller at once and lets the compiler find any reference I miss. For the same reason I am not adding local aliases per file.

Some oddities have to be handled with care. The local `horizontalAlignment` is typed `VerticalAlignment` and will hold `o2.Top`. The local `startAlignment` will hold `o2.CenterVertically`. Those local names now read as mismatched, but renaming locals is a separate concern, and I would rather keep this change to member names so that the only effect is textual. It is also unclear why `m4` holds both the arrangement passed as the first argument of `rowMeasurePolicy` and scroll and divider helpers. I am not moving anything between classes here. That grouping probably deserves a look later.

What else has to change: the declarations in `o2`, `m4`, `pm` and `d20`, and every other file that uses these members. The leaderboard row is one of them, and there are probably more composables with the same node-construction sequence. Because these are static field and method references, a missed caller is a compile error rather than a silent fallback, which makes the sweep safe to finish. I also need to be sure that no new name clashes with an existing member of the same class. `m4.Top` and `o2.Top` live in different classes, so they do not conflict, but inside each class I have to check.

For tests, the point to pin down is that nothing observable moves. The card list should still scroll vertically only while `draggedCard` is null. The pile row should still sit at the bottom center with 14-unit spacing. Each group column should still center its entries horizontally with 6-unit spacing and keep the 1.0, 0.35, 0.25 alpha fade. If screenshot or layout tests exist for the card list and leaderboard rows, they should pass unchanged, and a clean build across all modules confirms that every reference was updated.